The FTP helper class is harder to read than it should be. The private constant for the path separator has an unclear, misspelled name. The private directory-existence check is misspelled ("Exis"). The default port of 21 is written as a bare literal in three places instead of using the FTP library's own named default. One `if` also has stray spacing. I want these names and literals cleaned up so the code reads clearly and is easier to maintain. Upload, download, directory creation and port defaults must keep working exactly as they do now.

The class builds FTP connection settings from configuration and moves files up and down. It splits remote names on a "/" held in a private constant called `SPIRT`. It checks for a directory through a private `isNotExisDirectory`, which tries `changeWorkingDirectory` and returns the negation. It also reports true when an IOException occurs. The constructor and both list builders read a port property and fall back to the literal 21 when it is absent. None of this is wrong in behaviour. The problem is readability. `SPIRT` doesn't say what it holds, "Exis" looks like a typo, and a bare 21 copied three times is easy to change in one place and miss in the others.

I plan to rename the constant to `SEPARATOR` and the method to `isNotExistDirectory`. I'll replace the three 21 literals with `FTP.DEFAULT_PORT` from commons-net, which is 21. That keeps the fallback the same while naming what it means. I prefer the library constant over adding a private port constant. The class already depends on commons-net, and the library's name is the canonical one. I still need to confirm that `org.apache.commons.net.ftp.FTP` is imported in this file. The import shown is `FTPReply`, and if `FTP` isn't imported the class won't compile. While I'm in the upload path I'll also collapse the odd tab-padded `if` spacing.

Every use of the separator moves with the rename. That covers `upload` and `download`, where it feeds `lastIndexOf` and the `index + length()` offset. It also covers the absolute-path join and `makeDirectory`, where it feeds both `split` and the incremental `dir + SEPARATOR + d` build. Because the value stays "/", `split` still treats it as a regex with the same meaning. A path with a leading slash still yields an empty first segment and the same sequence of directories. I'm not fixing or changing any of that here. The checks on `this.remote` and `fu.getRemote()` compare against a '/' char literal rather than the constant. They keep doing so, which is harmless.

The method rename has three call sites: the existence check in the download path, the guard before `makeDirectory` in the upload path, and the per-segment check inside `makeDirectory`. The method is private, so nothing outside the class calls it by name. The only thing worth a quick look is whether any test reaches it by reflection using the old string. The constant is private as well, so the same reasoning applies.

I'm deliberately leaving the surrounding structure alone. The swallowed IOException that reports "not exists", the return-to-home after each check, and the repeated remote-suffix logic in three places could all be tidied. But that would mix a behavioural refactor into what should be a pure rename. It would also make it harder to check that nothing changed.

A test should show that, with no port property configured, the constructor and both list builders still give port 21. When the property is set, its value should still win. Upload and download should still split a nested remote name like "a/b/c.txt" into directory "a/b" under `remote` and file name "c.txt". A name without a slash should still go straight into `remote`. `makeDirectory` should still create each missing segment in order and stop on the first failure. Running the existing suite unchanged should be enough evidence, since no outcome should differ.